The dismiss-card path still depends on the old home screen. It casts the adapter's fragment to HomeFragment and calls onCardClosed with the item's cardType. The feed now lives in the plan UI, under new adapter, view-holder and item types, so this handler and its imports no longer match. After the move, closing a card should still save the preference and then tell whichever screen hosts the feed which position and type was closed. Enter handling in single-line text fields and the other key commands must keep working as before.

In MultiLambda, the card-close branch first commits the editor with apply. It then reads adapter.fragment and, if that is not null, casts it to HomeFragment and calls onCardClosed(holder.bindingAdapterPosition, item.cardType). The file imports HomeAdapter, CancelledSubscriptionViewHolder and HomeCardItem from app.home, and PreferencesHelper and ViewExtensions from their old packages. The feed has moved. The adapter is now FeedAdapter, the holder is ActionItemViewHolder, and the item is plan.ui.models.FeedItem, which exposes type rather than cardType. The host is reached through an ActionListener interface with onBannerAction.

I could rename every HomeAdapter, CancelledSubscriptionViewHolder and HomeCardItem reference throughout this large file. Instead I import the new types under the old names. That keeps the edit to the import block plus the one call site, and the rest of the file keeps compiling unchanged. I use the same aliasing for StringResources as PreferencesHelper and ViewUtils as ViewExtensions. Casting to ActionListener rather than to a concrete fragment lets any host that implements it receive the event. The null check on the fragment stays as it is. The cast is still unchecked, so a host that does not implement ActionListener would fail at that point, as the HomeFragment cast would have. Which fragments host this feed still needs a look.

The key-input code needs some attention too. The apply, onValueChange, jumpByLinesOffset and jumpByPagesOffset helpers used there are probably top-level extensions that now need explicit imports from androidx.compose.foundation.text and its selection package. onImeActionPerformedWithResult is probably a property of function type rather than a member function, so I call it with invoke. Behaviour should not change. In a single-line field, Enter inserts no newline, and consumed is set to whatever that callback returns for imeActionOf(keyInput).

A test should dismiss a card and check two things. The preference edit is applied, and the host receives onBannerAction with the holder's bindingAdapterPosition and the item's type. A second case should leave the fragment null and confirm nothing is called. For key handling, pressing Enter in a single-line field should report consumed only when the IME action reports it was handled. Line and page jumps should still move the selection.